The camera image settings screen has fallen out of step with the shared UI and callback code it depends on, and it no longer builds. Its title field, menu panel, panel-button checks and dialog callbacks still use old names and signatures. The Authorization header for the snapshot request still branches on the platform version to choose an encoder. The screen should build and behave as before: the title updates and clears, the menu lays out, selected buttons deselect, and confirming the reset dialog restores image defaults. The header should be built one way only.

Right now the view holds its title as a `UITextView` and updates it with `setTitleText`, both when a section is picked and when the colour panel is closed and the title is cleared to an empty string. It builds the menu with `new MenuPanel(getContext(), menuStyle)`. When it deselects buttons, it checks `isActive()` together with `isLocked()` on the balance, camera, image and A/Z panels. The class implements a callback whose methods here are `syncParamsFromDevice(int channelId)` and `showMessage(int messageId)`. The first one resets brightness, contrast, hue and the other image params to their `...Default` values. The second does nothing.

The surrounding code has been reworked, and this file is one of the places that must follow it. The title is now a plain `TextView`, so `setText` is the call, for the set case and the clear case alike. `MenuPanel` is now built from `iconSize` rather than a style value. The panel buttons are checked with `isEnabled()`. The callback this class implements is probably now a dialog listener with `onDialogConfirm(int dialogId)` and `onDialogCancel(int dialogId)`. I still need to look at that interface to confirm it before relying on the `@Override` annotations.

For the callbacks, I am renaming them and keeping their bodies as they are, not moving the reset logic somewhere new. The body that restores every image parameter to its default is exactly what a "reset to defaults?" confirmation should run. The empty body fits a cancel. The `dialogId` argument goes unused, as `channelId` was. If this view ever shows more than one dialog, confirm would reset params for any of them. That is worth checking at the call sites, but I am not changing it here.

The `isLocked()` to `isEnabled()` swap changes the condition, not only the name, so I need to be careful with it. Buttons that are active and enabled get `setButtonSelected(false)`. I should check how `ControlPanel` sets enabled for these four buttons, so deselection still hits the ones it used to. The colour button's block just above uses its own check, and I am leaving it alone.

In the snapshot request, the Authorization header currently picks `Base64.encodeToString(..., 2)` when `Build.VERSION.SDK_INT >= 16` and falls back to `Base64Coder` otherwise. I am keeping only the platform encoder with flag 2, which is no-wrap, so the header value has no line breaks. This probably matches the project's minimum SDK already being at or above that level. I should confirm that, and check whether `Base64Coder` and the `Build` import still have other users in the file. The connect and read timeouts and the 200 response check stay as they are.

Other files are being moved onto the same renamed APIs at the same time, so a full build is the real check here. For tests, I want to pin down four things. Confirming the reset dialog sets brightness, contrast, hue and the rest to their defaults, and cancelling leaves them untouched. Picking a section puts its title in the title view, and closing the colour panel clears it to an empty string. The four panel buttons deselect when active and enabled. The Authorization header is "Basic " followed by the no-wrap encoding of "user:password".